In the string-building method of the abstract `Isotherm` class, each branch casts `this` to its concrete subclass and keeps the result in a local named `isoBuilder`. That name suggests a builder object. What it actually holds is the same isotherm viewed through its subclass type, so anyone reading the method has to look twice. I want the local renamed in all five branches so it reads as the isotherm it is. The output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the method appends per-type fields to a `StringBuilder` by checking `getType()` against `IsothermType.ABOVE`, `BELOW`, `INTERVAL`, `HUMIDITY` and `INSULATION`. In each branch it casts `this` to `IsothermAbove`, `IsothermBelow`, `IsothermInterval`, `IsothermHumidity` or `IsothermInsulation`, then reads that subclass's getters. All temperature values go through `asCelsius()`. Air humidity, its alarm level and the insulation factor are appended raw, as the comments explain. Every cast result is stored in a variable called `isoBuilder`.

The problem is only the name. It is misleading because the object is not a builder; it is `this` under a narrower type. There is also a real `stringBuilder` in the same method, so "builder" suggests two builders are in play when there is only one. I will call each local `isotherm`. That matches the class name and says what the object is.

I considered naming each local after its subtype, such as `above`, `interval` or `humidity`. That would be more specific. A single name used in every branch keeps the branches parallel, though, and each branch's declaration already states the concrete type right beside the variable. I also considered a larger restructuring: moving each block into an overridden method on its subclass, which would remove the casts entirely. The existing comment points at the `ClassCastException` risk, so that idea is fair. It is a behavioural and structural change and outside this cleanup, so I will leave the casts and the type checks exactly as they are.

The edge cases stay as they are because nothing semantic moves. Each local is scoped to its own `if` block, so reusing `isotherm` five times causes no clash. The name is not the same as any field access or parameter used in the method, so it cannot shadow them. The comment about the cast depending on `getType()` still applies and needs no edit. The appended labels and their order stay the same, so the produced string is unchanged. Nothing outside this method refers to the local name, so no other code needs changing.

For testing, the useful check is that the string output is identical for each of the five types. Build one instance of each subclass with distinct values and assert the exact text. That includes the `", threshold="`, `", min="`/`", max="`, the humidity fields and the insulation fields, each in the current order. If such tests already exist, they should pass untouched, and that is the confirmation that the rename is purely cosmetic.